The mod generates an "ancient star ore" feature, but the ancient star ore block itself is never registered. It has to exist as a block under the star_tools namespace so the ore can be placed, and it should show up in the Overworld only.

Today the StarToolsMod constructor takes the mod event bus and attaches only the item and feature deferred registers to it. Nothing registers blocks, so star_tools:ancient_star_ore never enters the block registry. The ore feature has no block to place, and a lookup for that block fails. I am creating a blocks init class with its own DeferredRegister for ForgeRegistries.BLOCKS, holding the ore block. That class has to be wired to the bus, and I am adding the block register before the items and features. Blocks are the most basic dependency here, so listing them first keeps the order readable even though deferred registers do not rely on call order. I could instead hang the block off the items or features register, but the existing pattern is one register per type, so I am following it.

The test should load the mod and check that the block resolves in ForgeRegistries.BLOCKS under star_tools:ancient_star_ore. It should also check that the feature places in the Overworld and not in the Nether or the End. The dimension check depends on how the feature itself behaves, which I still need to look at.